The multi-client server is fragile. Pressing Start a second time loads the experiments again, so the experiment lists get duplicate entries. One client whose connection fails before its streams are set up calls System.exit and takes the whole server down. A client that sends a second message while the first is still being handled can have that message silently lost. Two clients arriving together can be given the same PLC experiment. A bad system number in a request can crash its worker. Each of these should affect only the one client involved, or nothing at all.

Today runServer can be started more than once. Every run calls readExperimentsXML(practicasBeck) again, so a second press of StartButton adds the same experiments again. The simplest fix is to disable StartButton as the first thing runServer does. A private "already started" flag would also work, but disabling the button also shows the operator that the server is running. A disabled JButton ignores doClick, so a test can press every button in the content pane and then check that practicasBeck.size() is still 1.

In ClientWorker, if getting the object streams fails, the code calls System.exit(-1). A client that connects and drops before the stream header shuts down the server for everyone. I want to close that client's socket, ignore any error from the close, and return from the worker. Only this client is dropped and the accept loop goes on.

The message handling is where the real race is. The Read thread writes readmsg while processConnexion reads it, calls commBeck.processMsg, and then writes readmsg = msj. If a new message arrives between the read and that final write, it is overwritten and lost. That is the START followed quickly by READ#fX case. My fix is to copy readmsg into a local, process the local, and then overwrite readmsg only if it still holds that same object. The reader assigns under synchronized (ClientWorker.this) and the loop checks and assigns under synchronized (this), which is the same monitor. The identity test is not always correct here because readObject returns the earlier String again when the same String object is written twice, so an equal-looking message can be the same object. readmsg also becomes volatile for the places where the loop reads it without the lock. A queue would be cleaner, but it would change how the loop polls readmsg. This keeps that logic as it is.

t.stop() is deprecated, and it can kill the reader in the middle of readObject. I will call t.interrupt() instead. An interrupt does not unblock a blocking stream read, though. The reader really ends because closeConnexion closes its stream, which makes readObject throw. I still need to check that the Read loop leaves on that IOException instead of spinning.

readRequestedExperiment has a check-then-act race: two workers can both see isAvailable() && isActive() on the same experiment before either calls setAvailable(false). I will wrap the search loop in synchronized (p), the group. That makes the selection atomic per group without making workers for different groups wait on each other. Locking the whole method would serialize everything. available in ExperimentPLC also becomes volatile, because it is set back to true elsewhere, probably without this lock. The same method parses the requested system number and indexes a list with it. A malformed or out-of-range number currently escapes as NumberFormatException or IndexOutOfBoundsException. I will catch those and log them like the existing IOException and ClassNotFoundException cases. What the worker does when no experiment comes back still needs a look.

The tests should cover two things. First, a session that sends START, waits briefly, sends READ#fX, and then gets both "OK START" and "#0.0" in order. Second, a raw socket that is opened and closed before the stream header, then pressing Start again, then checking that practicasBeck.size() is 1 and that a new "beckoff" client still gets a reply starting with "READY#".